The add-deduction dialog sometimes shows a stale original amount, rule flag or tip label carried over from an earlier click or a different scene. Keys put on the shared custom params map linger. Each opening should show only what applies to the current scene, so users aren't misled.

In AddDeductionFormPlugin I work out the scene from the draft purpose, the deadline flag and skssqz via AddDeductionService.isSuitEndDate. The comment says only the display_last_rule scene should pass the previous period's draft amount as the original value, with a tip. The customParams map probably outlives a single click, though. If one opening sets existsRules, originalamount, tip or tipContent, those keys stay on the map. A later opening in another scene then still carries them, and the dialog shows a tip or original value that doesn't apply.

The fix is to remove those four keys right after the scene is known and before the branches run. Each branch then re-adds only what it needs. This is better than adding else-branches that blank the values, because a new scene can't forget the reset. The same problem seems to exist in DkynssdeTZFormPlugin and RecoupDeficitFormPlugin, which clear their own keys before opening a dialog. A test should open the dialog in display_last_rule, then in another scene, and check that the second opening has no tip, tipContent, originalamount or existsRules.